Several comments in LoadingScreen point at names the code doesn't use. They mention gameState, playerCol/playerRow and pause(), where the code has currentScene, levelCols/levelRows and onHide(). Anyone reading them is sent looking for fields or methods under the wrong names. They should name what the code actually uses.

In LoadingScreen, the loading switch branches on GameConstants.currentScene and only advances a step when it is 3, but the comment above it says gameState 3. In step 1, a new game gets a fresh MainMenu, and the comment says its playerCol and playerRow are read later. The fields actually read are probably levelCols and levelRows, since MapView computes originY from game.gameScreen.levelRows. The pause handler restores savedState, and its comment says the state was saved before pause(). The hook that saves it is probably onHide(), and that still needs a check against GameScreen.

I'm only changing comment text; the code behaviour stays the same. Renaming the identifiers to match the comments would touch far more code, so the comments follow the code instead. Similar stale wording shows up in HelpScreen, OptionsScreen, MapView, LevelClearScreen and MenuScreen, so I'll correct those together. No test applies beyond confirming that the files still compile.